When a user on a version 3 connection chooses "Send as OAPV2", the request still goes out marked as OAP-request version "3.0". The request should carry the version the send asked for, here "2.0". Otherwise the server treats a deliberate version 2 message as version 3.

Right now getRequestXML in VersionDataV3 hard-codes version="3.0" on the OAP-request element. The PacketInfo it receives already carries the requested send version as info.sendVersion. Sending as OAPV2 from a version 3 connection therefore still produces a 3.0 request. The fix is to write info.sendVersion.value() into the attribute in place of the literal. The doc comment should also say that the version is the one the send asked for, written as "3.0" or "2.0". I want to take the value from the info object the method already gets. The alternative is a V3-specific branch keyed on some boolean, and that would duplicate what sendVersion already says.

I probably need to check that sendVersion is always set, including on ordinary sends. Otherwise the attribute could come out wrong or throw. I also need to check that value() formats as "3.0"/"2.0" and not "3"/"2". The test should connect at version 3, click "Send as OAPV2", and assert that the request contains <OAP-request version="2.0".